The click handling for links in chat and question text reaches the same helpers through several different names. URL opening goes through `Navigator.openUrl` in most branches, while the guide consent branch already calls `layout.LayoutUtil.openUrl` with a fully qualified name. The span colour lookup uses `ResourceHelper.getColor`, while neighbouring screens use a different colour helper. The goal is for this span to use the same URL-opening and colour helpers as the rest of the app, with no fully qualified one-off call. Every link type must still open the same address and be drawn the same way.

Inside `onClick`, this span switches on `type` and opens a URL in several branches. Case 0 appends "?iswebview=1" to the `URLSpan` address and casts `target` to `AgreementActivity`. Case 1 casts `target` to `AnswerQuestionActivity`. Two later branches pass `content` and the normalized event value to an activity. All of these call `Navigator.openUrl`. The consent-dialog case 8 is the odd one out: it calls `layout.LayoutUtil.openUrl` through its fully qualified name. In `updateDrawState`, case 7 colours the text with `ResourceHelper.getColor(BaseApplication.instance, R.color.app_title)`. Other classes are moving their colour lookups to `ColorUtils.getColor` with `BaseApplication.instance`, so this file is now out of step with them.

I will import `layout.LayoutUtil` and `compat.ColorUtils` and drop the `navigation.Navigator` and `res.ResourceHelper` imports. Then every URL branch, case 8 included, calls `LayoutUtil.openUrl`, and case 7 calls `ColorUtils.getColor`. I prefer this to keeping `Navigator` and changing case 8 to match it. `LayoutUtil.openUrl` is already used here for the guide, and the app seems to be converging on the layout and compat helpers, so this way leaves one URL path instead of two. The arguments stay exactly as they are: the casts, the "?iswebview=1" suffix, the `ImageUrlHelper.normalize` step, and the "agree"/"privacy" page choice.

One thing still needs checking. `LayoutUtil.openUrl` must accept every activity type passed to it here, not only the guide. It should also behave the same as `Navigator.openUrl`, for example in how it builds the webview intent. I also need to find any other callers of `Navigator` and `ResourceHelper` before those imports can go away everywhere. A test should click a span of each URL type and check the URL that gets launched, including the suffix. It should also check that a type 7 span is drawn in `app_title` with no underline.